The per-slot tables in SlotTable have names that do not say what they hold. slotValues holds item ids, slotParams holds item types, slotAmounts holds remaining time and slotNextTicks holds a carry towards the next interval. Anyone reading the loader has to follow the read order to work out what each array means. The stream-reading helper used here and in the other loaders is also poorly named. I want names that describe the per-item data and the reader, with no change to how bytes are read or stored, so later work on these tables is easier.

SlotTable keeps up to 40 slots, each keyed by a long id in slotIds, with ten parallel jagged arrays holding per-entry data. loadSlots reads an op byte and a slot id from the named stream. When op is 0 it looks for a matching slot, probably to clear it. Otherwise it claims a target slot, reads a count byte, allocates each inner array with that count, and fills the entries in a fixed order: a long, a byte, a short, three ints, a byte, and an int. It then stamps the last-time array with GameStateMachine.getElapsed() and computes the distance to the next period boundary from the third int and the period. The comment's examples spell out that computation: 25 with period 10 gives 5, and 30 gives 0.

The problem is the naming alone. The slot prefix says where the data lives but not what it is. Several of the current names are misleading. slotValues is an item id, slotDurations is a count, slotStarts is a total, and slotAmounts is a remaining time that gets reduced modulo the period. I'm renaming the arrays to itemIds, itemStates, itemTypes, itemCounts, itemTotals, itemRemainTimes, itemFlags, itemIntervals, itemLastTimes and itemCarry. The last one holds the leftover towards the next interval, so "carry" fits better than "next ticks". The slotIds array keeps its name because it really is the slot key.

I'm also moving from StreamStore to DataReader in this file. The other loaders (GameData2, ItemDatabase, CopyerList) make the same switch, and CopyerList also moves its section calls to hasBlockRecord and readBlock. This file only uses readByte2, readShort2, readInt2 and readLong2, which keep their names, so here the change is purely the class qualifier. Any remaining StreamStore callers elsewhere still need a look so nothing is left half-migrated.

I considered wrapping each slot's columns in a small record class instead of renaming the parallel arrays. That would change how every consumer indexes the data and would touch far more code than a naming fix justifies. Keeping the parallel-array layout means the only edits are identifiers, and the read sequence, allocation sizes, clearSlot's set of nulled arrays and the remainder expression all stay exactly as they are.

The main risk is a mismatched mapping. If, for example, itemCounts and itemTotals were swapped, the code would still compile because both are int[][], and values would silently land in the wrong meaning. I'll map each old name to its new one by position in the read sequence and keep the sequence byte-for-byte. There is one name overlap to watch: ItemDatabase also has static fields called itemIds, itemTypes and itemCounts. They belong to a different class, so there is no clash here, but any code that reads both classes must keep its class qualifiers correct. Every reader of the old slot* fields outside this file has to be renamed too, probably in the UI or timer code that consumes remaining times and carry.

A test should feed loadSlots a hand-built stream with a nonzero op, a slot id, and a count of two entries. It should then check that each renamed array holds the expected field at the expected index, that itemLastTimes equals the elapsed time, and that itemCarry is 5 for remaining time 25 with interval 10 and 0 for 30. A second stream with op 0 for the same id should pin down that lookup path, and the test should confirm the stream position ends where it did before, so the reader rename didn't shift anything.